The OriginalTest case that uploads a deleted recording waits only until the upload manager stops running. This can pass before the upload has actually failed, so the test does not prove the error path ran. It should wait until the failure is actually recorded.

Today the test records a file, deletes it, clicks upload, and then waits until UpLoadManager.b_isRun is false. That flag is probably already false before the upload thread starts, or it may flip back for some other reason. Either way the wait can finish at once, and the test goes on to reRecord without the failure ever having been seen. The result is a flaky test or a false pass, because nothing shows that the missing file drove the upload into its error state.

The fix is to make the wait condition also require that FileUpLoad.error equals "FileUpLoadError", checked with the constant first so a null does not throw, together with !UpLoadManager.b_isRun. This needs an import of FileUpLoad. I still need to confirm that error is a static field reachable from the test. I also need to confirm it gets reset between uploads; otherwise a stale value from earlier could satisfy the wait. The test then pins down two things: the failed upload really reports that error, and the manager has stopped before re-recording.